Several helper APIs that the news list processing code depends on are being renamed across the project: the GalaxyManager, NewsDbHelper and MainTopHelper calls used here. The list processor still calls the old names, so the build breaks. It should call the new names with unchanged behaviour. Stream program updates, column cleanup, per-document deletion, the filtering of top items and the numbering of list-mode orders on load-more must all work as before.

Today the processor pushes the built stream program through GalaxyManager.updateStreamProg. On background tasks it calls NewsDbHelper.downgradeInterest(columnId) and NewsDbHelper.deleteNews(columnId, docid). It drops top items unless MainTopHelper.shouldKeepTop says to keep them. On load-more it seeds listModeOrder from getMaxListModeOrder(columnId) + 1. Those names are going away in the helpers, and other callers such as the page/column enter-exit pairs and the analytics click senders are moving to the new names at the same time. So this file only needs each call site pointed at its replacement, with the arguments and surrounding logic left as they are.

I'm swapping names one-to-one rather than adding wrappers or adapters. A second set of entry points would only keep both vocabularies alive. Some new names read differently from what the code does here, so I still need to check each target. The order seed is the main one: the comment says load-more continues after the highest stored order, with 19 giving 20. getFirstCount has to return that maximum, or numbering will collide. isTodayNews and hasMultipleDocs must keep the same keep-or-remove split for top items. hideNewsInColumn and deleteByKeys need the same column and document scoping.

A test should pin down four things. Refresh numbers from 0. Load-more starts at the stored maximum plus one. Skipped beans take no number. Top items are removed or kept exactly as before.